The recent-files list adapter is written against short, unclear names for its RecyclerView base class, its list differ, its adapter callbacks, its notify calls and its Glide thumbnail request. Nobody can tell which method is the item count, which binds a row, which diff list is read or which Glide options apply. That makes the adapter hard to maintain and easy to break. It should be written against the standard public RecyclerView, AsyncListDiffer and Glide APIs. Rows, thumbnails, section names and selection must behave exactly as they do now. The sibling list adapters need the same treatment.

RecentFilesAdapter2 extends something called `s0_2` and keeps its rows in a field `differ` of type `h`. It reads `differ.f` for the current list and overrides methods named `b`, `h` and `j`. After a selection change it calls `f(indexOf)` or `e()`. The thumbnail chain is just as opaque: `b_2.f(view).n(path).I(0.3F).j(icon).i(300, 300).d(w5.q_2.a).D(view)`. From context I can place most of these. `b` returns the list size. `h` receives a holder and a position and binds a `FileModel`. `j` receives a parent and builds a holder. `f(int)` follows a single-row toggle and `e()` follows clearing everything. Still, none of it reads as what it is, and a wrong guess by a future maintainer would quietly break binding.

I'm moving the class onto the public names. The base becomes `RecyclerView.Adapter` and the differ becomes `AsyncListDiffer`. Every read of `differ.f` becomes `differ.getCurrentList()`, which covers `getName`, the bind path and `toggleSelection`'s `indexOf`. The three callbacks become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The notify calls become `notifyItemChanged(indexOf)` and `notifyDataSetChanged()`. For Glide, `Glide.with(...).load(path).thumbnail(0.3F).placeholder(icon).override(300, 300)` follows the positions and arguments directly. For the disk-cache argument I'm writing `DiskCacheStrategy.ALL` explicitly. What `w5.q_2.a` refers to is unclear, so before settling this I need to confirm the strategy matches the caching the thumbnails should have. Then `into(view)` finishes the chain. The `@Override` annotations stay. They are my check that every renamed method really overrides something.

One detail needs care. The old create method took a `RecyclerView parent`, but the real `onCreateViewHolder` takes a `ViewGroup`. Keeping `RecyclerView` would add an overload rather than override the callback, and `@Override` would reject it. So the parameter becomes `android.view.ViewGroup`. The body only calls `getContext()` on it and inflates with it, so nothing else in the method depends on the narrower type.

Behaviour has to stay the same, so I'm leaving the selection logic alone. `toggleSelection` still finds a file by `FileModel` equality. A file absent from the current list still yields -1 and is ignored, with no selection change and no listener callback. The listener is still cast to `RecentsActivity` for `onSelectionChanged`, which throws for any other listener type. That behaviour is unchanged here and is not something I'm adding. Clearing the selection still resets `selectAll` to false, refreshes every row and then reports the count.

The sibling adapters AllDocsAdapter, RecentFilesAdapter and FileListAdapter2 get the same conversion so the codebase uses one vocabulary. Their bodies carry a few other unclear helper references that become readable names too, such as `R.id` for the view ids and `StringsKt.first`. Callers that submit lists to these differs, or read `differ.f` from outside, probably need updating as well. I still need to look for those across the project. Comments that mention `b()`, `h()` or `differ.f` will be stale afterwards and should be revised with them.

A test should pin down the following. `getItemCount` equals the size of the list last submitted to the differ. `getName` returns the first character of the file name at that position. `toggleSelection` with a file not in the list leaves the selection empty and never calls `onSelectionChanged`. `toggleSelection` with a listed file adds it, reports count 1 and refreshes exactly that index, and toggling it again removes it. Clearing the selection empties it and reports count 0. A bind smoke test should confirm that `onCreateViewHolder` is actually invoked by a RecyclerView, which would expose a missed override.